The keyboard helper calls all over the app go through an opaque utility class, e_2, with methods like n, q and m, so nobody can tell at a glance that they hide or show the soft keyboard. Calls should read clearly as hiding or showing the keyboard, so the dialogs and screens are easier to maintain.

In this callback the input dialog hides the keyboard in two places before dismissing. One is the cancel path, which can also mark the order-code dialog as dismissed when bill_code is empty. The other is the confirm path, which stores the typed text into bill_code. Both call e_2.n on the EditText in binding f. Across the app, n seems to hide the keyboard for a view, q to show it, and m to hide it for an activity, but the name e_2 tells the reader nothing. I want one readable helper, KeyboardUtils, with hideSoftInput and showSoftInput overloads.

The behaviour must stay the same, so each call just points at the matching method and the arguments are left alone. Every e_2 import and call site has to move together: dialogs, actions, the base activity and the drawer listener, plus the ChatSendAction doc comment. I still need to check that no other e_2 references remain. A test should confirm that the dialog still dismisses, sets bill_code and hides the keyboard as before.